When a park is picked back while the Service tab is hidden, reopening the tab can leave the resource group bar pinned at the top instead of in its slot below the recent grid. The bar should sit at the header's real position once the tab shows again.

Right now the global layout listener on resGroupLayout runs on the first layout pass after it is added. It reads headerContainer.getTop(), takes the larger of that and scrollY, sets it as resContainer's translationY, makes resContainer visible, and then removes itself. When park 1's menus arrive while the Service tab is hidden, that first pass can come from something else, such as the home fragment laying out again when its pictures load. At that moment the header has not been laid out and its top reads 0. The one-shot then spends itself on a wrong value, and later passes never fix it.

My fix is to have the listener return early until headerContainer.isShown(), so it keeps waiting for a layout in which the header is really visible. I am keeping the listener rather than reading the top later from some other hook, because the self-removal still stops later passes from resetting the translation. I also switch the removal to `this`, so the instance that fires is the one removed even if the layoutListener field is reassigned. The test should pick a recent entry and change parks while the tab is hidden, force a home relayout, then reopen the tab. It should assert that headerContainer's top is above zero and that resContainer's translationY equals it.